The coach's client repository can list and count clients, but it cannot fetch one client by its local member id. It also has no way to recall which client the coach picked last in the client list. Screens and the coach sync need that client, with its remote id when one exists, to load or refresh that client's data such as notes. When no such client exists, the lookup should return null and not fail.

Right now CoachClientRepository creates the coach_client table, pages through it and counts rows with DatabaseUtils.queryNumEntries, and that is all it does. Nothing reads a single row. Nothing persists the coach's current choice either, so code that handles one client, like the note operations that delete non-dirty notes by local_member_id or remote_member_id, has nothing to resolve the client from. I'll add a lookup by local_member_id. It queries remote_member_id, first_name, last_name and email, builds a CoachClient from the three strings, and sets localMemberId from the argument. remote_member_id can be null for a client the server doesn't know yet, so I check cursor.isNull before getLong and leave it null in that case. I won't let it become 0. If the cursor has no first row, the result is null. The cursor goes in try-with-resources so it is always closed.

For the selected client, I'll store its local member id in Virtuagym.prefs under a public constant key, so the list screen can write it. findSelected then delegates to the id lookup. That's simpler than a separate column or table. One caveat: Single.fromCallable returning null in RxJava 1 emits null rather than an error, so subscribers must handle that. Whatever getLong returns for an unset preference will probably match no row and yield null. Tests should cover a hit with and without a remote id, and a missing id.